The quick sorter names its working list `listKot` everywhere: in the partition and swap helpers, in both recursive range sorts, and in the check methods that build lists from key bytes or split strings. The name says nothing about what the list holds, and it leaks into comments such as "Sorts listKot in place". This makes the sorting code harder to read and review. I want one plain, descriptive name used for these lists and in the comments that mention them. Sorting, merging and probe behaviour must stay exactly as it is.

The class has two partition helpers, `partitionBySwap` and `partitionByValue`. Each uses the element at `high` as the pivot and moves smaller elements to `storeIndex`. They then swap the pivot into place through `swapElements` or `swapValues`, which are identical three-line swaps. The two recursive drivers, `quickSortRangeSwap` and `quickSortRange`, recurse while `low < high` and call the probes in the else branch. Every one of these takes its list as a parameter named `listKot`. The public check methods use the same name for their locals. Some build a `List<Integer>` from key bytes, one negates each byte before sorting, and `runMergeSortCheck` holds a `List<String>` split from a constant. The name's meaning is unclear, and nothing in the code explains it.

Nothing here is broken at runtime. The need is readability. A reader has to work out from context that `listKot` is just the sequence being sorted or merged. The comments repeat the name ("Sorts listKot in place", "subList views of listKot"), so the confusion spreads into the documentation. The neighbouring sorter classes are getting the same clean-up of unclear local names, and this file should match that standard.

I'm choosing `values` as the single name. It has to fit integer lists in the quick-sort paths and the string list in `runMergeSortCheck`. `numbers` would be wrong for the strings, and `words` would be wrong for the integers. I could pick a different name in each method, but the helpers all receive the same list from the range drivers. One shared name makes it obvious that the same object flows through `quickSortRange` into `partitionByValue` and on into `swapValues`. I'm leaving `swapElements` and `swapValues` as two separate methods. Merging them would change the call structure, which goes beyond a rename.

Before renaming, I should check that nothing in the class already uses the name `values`, such as a field or another local. Otherwise a method could shadow it or fail to compile. I don't expect one, but it still needs a look. `values` is not a reserved word in Java, so the compiler has no objection to the name itself. Each use is a method parameter or a local in a separate method, so renaming them all cannot create a clash between methods. The comments that quote the old name need updating at the same time. These are the in-place sort note in the byte check and the subList note in `runMergeSortCheck`, so the prose matches the code. The loop variable `i`, the indices `low`, `high`, `storeIndex` and `pivot`, and names like `probeA` stay as they are.

Behaviour must be identical. The empty-list case still calls the range sort with `high` equal to `size - 1`, which is -1, so it goes straight to the probe branch. The negated-byte check still throws "descending order broken at " plus the index if adjacent elements are out of order. The merge check still returns early when `size <= 1`. Because only identifiers and comment text change, none of these conditions can move.

A test should pin down that this change alters nothing observable. Sorting arbitrary byte-derived lists with both range sorts should give ascending order, and that should include an empty list and a single element. The negated-key check should not throw for any key. The merge check should take the same branch as before for its fixed string. If probe invocations can be observed, the number of probe calls per leaf range should also stay the same. Beyond that, compiling the class is the main guard, since a missed occurrence of `listKot` would fail to resolve.